Before opening search or download management, the home tab checks readiness with its own static MainActivity gate, and each other tab uses a differently named one. I want all tabs to ask the hosting MainActivity one shared question, so the gating behaves the same everywhere and is not tied to static state.

Today the search button and the download button in TabHome4500Fragment each call the static MainActivity.checkAccess(true) and return early if it fails. Only when it passes does search start SearchActivity with the application region code and entrpagenum "2". Other tabs do the same job through other static methods: checkReady, checkClickable, isNavigationAllowed, and showLogin or showNetworkError in the offline paths. That spread is the problem, because I cannot tell whether they agree on what "ready" means. I'll route every caller through one instance method on the hosting activity, reached with ((MainActivity) getActivity()), and keep the true argument these click paths already pass. I'll also point the JsCallback import at its new callback package.

The cast here has no instanceof guard, unlike TabActivityItemFragment's. A click while the fragment is detached or hosted elsewhere would throw. It is probably fine, since these buttons only exist while attached to MainActivity, but it still needs a look. A test should confirm that neither screen opens when not ready. When ready, search should open with unchanged extras.